Every UI test class carries its own copy of the same workaround for the app's double-tap guard: a reset of ClickGuard's remembered last tap before each test, plus a private tap helper that moves the clock on by a second before clicking. The copies have drifted apart in how long they wait afterwards and in what they check. One shared way to tap, and one shared reset between tests, should make the behaviour consistent and make new tests simpler to write.

In this class, forgetLastTap uses ReflectionHelpers to set the static ClickGuard.lastClickTime back to 0 before every test. The private tap(View) helper advances ShadowSystemClock by one second, calls performClick and idles for 50. The neighbouring classes do the same with small differences. CircleJobsTest and FeedbackJobsTest reset the field through a plain Field and idle for 100. GoodsJobsTest's tap asserts that the view is shown and climbs to the nearest clickable parent. GoodsDetailJobsTest's tap does not idle at all, and its @Before also clears FileProvider's sCache. UserJobsTest offers tap(activity, id). The underlying cause is the same everywhere: ClickGuard's static state outlives a test while each test's clock starts over, so a first tap can be dropped.

I want one tap helper and one reset in the shared test base, probably AppTestCase, so that every subclass's existing tap(...) calls resolve there. The base version has to cover the strictest caller. That means it checks that the view is shown, walks up to a clickable parent, and idles afterwards. GoodsDetailJobsTest never idled, so its flows still need a look. The FileProvider cache clearing should move into the base along with the ClickGuard reset, and GoodsDetailJobsTest keeps only its external-storage setup. Callers of UserJobsTest.tap(activity, id) elsewhere need checking.

In this file I drop the @Before, the local tap, and the imports that only they used: ClickGuard, Before, ShadowSystemClock, ReflectionHelpers and Duration. The full suites should then pass when run in one JVM in any order. In particular, the first tap in a test must register even if an earlier test tapped late on its own clock.